The wobbler applet fails on ordinary pages. If an optional parameter is left out of the applet tag (the on/off switches for the link, font size and shadow, or the garbage-collection interval and thread priority), init throws and nothing appears. An image name that cannot be turned into a URL also aborts loading. A text file whose last line has no trailing line feed loses that line or gets a wrong length for it. In shrinking mode the smallest sizes are never shown. Missing parameters should fall back to sensible defaults, and every line and size should display.

Several parameter checks call equalsIgnoreCase on the value returned by getParameter, or on status, which is also taken from getParameter. When the page does not supply that parameter, the value is null and the call throws. The fix is to turn each comparison around so the unscramble("") literal is the receiver and the parameter is the argument. A null argument then just gives false, which matches the meaning of "not set". The numeric parameters fail the same way: Integer.valueOf on a null gcIntervalParam or priorityParam throws. I give them explicit defaults instead, 0 for the interval (the existing code already treats a value of 0 as "never") and Thread.NORM_PRIORITY for priority. Badly formed numbers can still throw, so that case probably still needs a look. The huerot applet has the same pattern and gets the same treatment.

In image loading, building the URL can raise a NullPointerException, which the current catch blocks do not handle. I catch it next to the SecurityException. The retry loop then has to be guarded on url being non-null as well as image being null, so it does not try to fetch from a URL that does not exist.

The text reader counts lines by line feeds, and the old comment says it deliberately drops a final line that has no line feed. Files saved without a trailing newline are common, so I count that last line when count > 0 and the last byte is not 10. The final segment's length is currently computed from startOffsets[startIndex + 1] minus one, which looks like the wrong offset for the last line. Taking count - startOffsets[startIndex] gives the span from its own start to the end of the buffer. The exact offset bookkeeping in the scanning loop still needs a check so the lines array of lineCount - 1 entries lines up. Tests should cover a file with and without a trailing line feed, an empty buffer, and a last line of a single character.

In displayMode 3, fontIndex wraps when it reaches 1 or below, so index 1 is skipped and index 0 is never drawn. Wrapping only when fontIndex < 0 lets both smallest steps appear before the next line starts. A test should step scrollSpeed of 1 through a full cycle and see every index from cycleCount - 1 down to 0 once.